The futures trade order list crashes when it renders a row whose status is stop-profit or stop-loss ("14", 止损中) at a moment when the trader data feed is not available. Building the count of pending stop orders for that contract and side fails on the missing feed, and the whole list goes down with it. Rows in these states should still render when the feed is absent. They should show a count of zero rather than crash, and the counts should stay the same whenever the feed is present.

In the adapter's status switch, the stop-profit branch and the stop-loss branch ("14") each build a count. They loop over `traderDataFeed.getYingsunListMap().values()`, match entries on `contractNo`, on the side converted through `Constants.getBuySaleByName(info.buySale)`, on `status` equal to "1" and on a non-empty stop price, and sum `orderQuantity`. The result goes into the text view. Neither branch checks `traderDataFeed` first, so when it is null the call throws before `textView.setText` runs. The field is probably null early in the lifecycle or after a disconnect, but where it gets set still needs a look.

My fix is to wrap each loop in a null check on `traderDataFeed`. The count is already initialised to zero, so skipping the loop leaves "0" in the view and the rendering code stays as it is. A zero count matches what the user sees when no stop orders exist, and with no data that seems the honest value. I could also return early from the branch or hide the text view, but either would leave the row in a different state from a normal zero and might leave a recycled view holding stale text. I keep the two branches symmetric and change nothing else in their matching logic.

This guard covers only a null feed. If the feed exists but `getYingsunListMap()` returns null, the loop would still throw, and I should check whether that map can ever be null. A null `item.status` or `item.orderQuantity` would also still throw, but that is a separate concern. A test should render a row of each of these statuses with a null feed and expect "0" with no exception. It should also render them with a populated feed and confirm the sums still count only active entries on the same contract and side that have the relevant price set.